ChapterTextPlugin is written against cryptic single-letter types and fields such as b1.a.a.a, s, q, a_3 and the method c. It also reaches into the plugin registry's internals by hand to look up and register another plugin. The plugin should read as a plain use of the Markwon library's public plugin API, so it is maintainable and matches the neighbouring item classes being moved to readable library types.

Right now the configure hook, named c, takes a registry of type s. It looks for plugin q in registry.b. If q is absent there, it searches registry.a_3. If it is absent in both, it throws IllegalStateException listing the added plugins. Otherwise it registers q through registry.a. Either way it then sets the flag q.b to true. The code comment on the lookup says this means "look up the plugin, registering it if added but not yet registered". Markwon's registry exposes exactly that as require, which also fails when the plugin was never added to the builder. So the whole hand-written lookup collapses into registry.require(CorePlugin.class). The flag becomes CorePlugin.hasExplicitMovementMethod(true), the readable counterpart of q.b = true as I understand it.

The class will extend AbstractMarkwonPlugin and override configure(MarkwonPlugin.Registry). The null check will use Intrinsics.checkNotNullParameter in place of j.f, the same style BulletPlugin and the adapter items are moving to. I'm not adding my own fallback or exception, because require already covers the missing-plugin case. A test should pin two things down. Building a Markwon instance with this plugin should leave CorePlugin with an explicit movement method. Building without CorePlugin should still fail at configuration time.